ShowInterstitialAction and the other zero-argument callbacks extend and implement opaque types (y9.k_2, x9.a_2) and return m9.j_2.a from invoke(). Readers can't tell what these are. Express them with the standard Kotlin runtime lambda, Function0 and Unit types so the callback contract is clear.

ShowInterstitialAction holds a HomeViewModel and is a no-argument callback. Its invoke() calls invoke_2() and returns m9.j_2.a. The class sits on y9.k_2 and x9.a_2, and those names say nothing. From the shape (a single invoke() returning Object) they probably correspond to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I want to use those real types directly. I won't add a wrapper or alias: callers passing these to Kotlin APIs expect Function0 anyway. I'll leave invoke_2 and the state update untouched.

The same pattern repeats across the sibling actions, so they all change together. That includes the no-op singletons, DownloadAppAction, and the ad-loaded actions. Constructors call super with an arity, and that still needs a look to confirm it matches Lambda's constructor. Once nothing references the old y9/x9/m9 classes, they probably become dead. A test should check that invoke() on ShowInterstitialAction returns Unit.INSTANCE and marks the apply interstitial as requested on the view model.